The presence widget works out its progress fraction by dividing by a bare literal 30. That number has to match the window that LogicaDoWidget already defines for counting presence days. The ratio should come from that shared window so the two cannot drift apart.

Today PresencaWidget passes n / 30d as the progress value to WidgetsVinha.pequeno. The 30 is a hardcoded copy of the day window that LogicaDoWidget uses to count presence days. If that window changes, the bar silently shows the wrong fraction. I'll divide by LogicaDoWidget.JANELA instead. JANELA is probably an int, so I need an explicit (double) cast to keep floating-point division, and I'll update the comment to say the cast is what prevents 12 from becoming 0. The same cleanup is happening elsewhere in this pass, with ViradaDoDia.ACAO and Build.VERSION_CODES.S replacing literals.

The label strings "de 30 dias" and "Presença: n de 30 dias" still hardcode 30. I'm leaving them as they are for now, but they probably deserve the same treatment later. A test should check that n = 12 gives 0.4, n = 0 gives 0 with "✦", and a full window gives 1.0.